Every Robolectric test that opens MainActivity, this settings fragment test included, repeats the same setup: creating and binding GPSTracker, then loading the Spanish radar database. That copy-paste drifts easily and clutters each test. One shared way to do this setup is wanted.

In open() I currently build GPSTracker through Robolectric, register its onBind binder with the shadow application for the GPSTracker component, and then run four database steps for "es": AppSettings.setMapCountry, RadarDatabase.setCountry, RadarDatabase.copyDbFiles(true) and RadarDatabase.reload(). MainActivityTest, RadarFragmentTest, AlertsTabTest and GPSTrackerTest repeat the same block almost word for word. That duplication is the whole problem.

I am adding a small TrackerHost.bind() helper that returns the ServiceController, because several tests keep the controller and others only call get(). The database steps go behind RadarDatabaseTest.load(country), which should run the same four calls in the same order. After that, open() needs neither the ComponentName/Intent plumbing nor the direct RadarDatabase setup calls. It still calls idle() before building the activity. CameraListTest and MainActivityBackTest keep their inline database steps, because one of them takes a country parameter. Behaviour must not change, so the existing settings assertions are the check.